The profile test that adds an address and then deletes it no longer fits the reworked address editor, which now goes from the form to a map step placed at the address's position. That position probably comes from the Google Geocoding web service, which the test environment cannot reach. The test should walk through adding and deleting an address without any network access, using a fixed, predictable position, so that the address flow stays covered and the test's outcome does not depend on a remote service.

The test launches EditAddressActivity for a new address, marked by the Long extra -2147483648L under "EditAddress". It then drives the form and expects the address to be saved and later deleted. With the editor split into AddressFormView and AddressMapView, where show takes a latitude and longitude, the step after the form probably asks GeocodeTask for the address's coordinates. I infer that GeocodeTask only calls geocodeWithGoogle when a maps API key is set in the settings, so with no key the test either never reaches the map step or gets no position. With a key it would try a real network call.

I don't want to mock the whole task or skip the map step, because the point is to exercise the real flow. So I shadow only geocodeWithGoogle, making it return a fixed point at 45.65, 25.6. The shadow extends ShadowPausedAsyncTask typed as String, Void, Pair<Double, Double>. That keeps Robolectric's paused AsyncTask handling for everything else, so the background work and the result delivery still run as in real use. This probably matches GeocodeTask's own AsyncTask signature, which I should check. I apply the shadow through @Config on this one test only, and I set "app.maps.api.key" to a dummy value through SettingsLoader so the web geocoding path is taken.

One thing still needs a look: SettingsLoader's settings may be shared static state. If so, the dummy key could leak into other tests and needs resetting. The test should pin down that the map step is reached with the shadowed position, and that the address is then saved and removed as before.